The background-replacement screen's state cannot be read by the editor's shared content row. That row expects the photo's data under its usual name, a processing flag, a result image and a compare flag. Without them, the background screen cannot show the photo, the loading overlay during matting and replacement, or the cut-out result through that row.

Today BackgroundUiState holds what the row needs, but under its own names. The constructor receives universalImageData and isFullscreenLoading, the matting output sits in foregroundBitmap, and there is no compare flag. The content row (app.home.ReaderContentLambda kind 2) reads imageState, isProcessing, a result and a comparing flag, so it finds none of them here. I add imageState and isProcessing as final fields set in the constructor from universalImageData and isFullscreenLoading. I also add getResult(), which returns foregroundBitmap, and isComparing(), which returns false.

I considered renaming the existing fields, but the constructor's default mask and the copy-style logic that follows it are probably wired to the current names, so aliasing is less risky. One point to check is how the parcel and the copy path build the state. The new fields are set only at the end of the constructor, so any path that skips it would leave them empty. A test should confirm that imageState and isProcessing match the constructor arguments, that getResult() stays null until matting fills foregroundBitmap, and that isComparing() is always false.